Music started with loop set to false still loops forever, and after the app is paused and resumed it always comes back looping. A one-shot track should play once, both when first started and after a pause and resume, so callers can rely on the loop flag they pass to playMusic.

Today playMusic takes a loop argument but drops it when it builds the player. MusicMediaPlayer's constructor hard-codes setLooping(true), and its class comment even says it always loops. On top of that, resume() replays musicUrl with loop forced to true, and the comment there says this is deliberate. So the flag has no effect at either point. I also need to remember it across a pause, because resume() only has musicUrl to go on.

I plan to store the flag in a musicLoop field next to musicUrl, set in playMusic, and have resume() pass that stored value back in. I also want to hand the flag to MusicMediaPlayer through a new constructor parameter that it forwards to setLooping, and fix its class comment to match. Other callers of that constructor, if any, probably need the extra argument too. The test should start a non-looping track, then pause and resume, and assert that the new player is started and that isLooping() is false.